The view holders, adapters and fragments cast every findViewById result, for example (TextView) and (LinearLayout). The IDE flags each one as a redundant cast. We want those warnings cleared across the app so the lookups read cleanly, with no change in behaviour.

In ParticipantRowViewHolder the constructor casts shortNameView and layout from v.findViewById, and userNameView from dragView.findViewById. Those casts are probably flagged as redundant because the project compiles against a support library level where findViewById is generic and infers its return type from the assigned field. My fix is to drop the explicit casts and let inference do the work. The fields keep their declared types, so a wrong view type still fails at runtime with a ClassCastException, as it does today, just at the assignment instead of at the cast.

Nothing else in this constructor changes. The dragView inflation with a null parent stays, and so does the activity assignment. The same cleanup is already applied to the other view holders, DrawerAdapter and the fragments, and no lookup there still needs a look. There's no logic to test, so a compile plus a quick smoke run of the participant list and drag is enough.